The timeline screen tells its feed requests apart with bare numbers: 1 for the first page, 2 for a pull-to-refresh and 3 for loading older items. The same numbers are checked again in the response handler, the list-merging logic, the loaded flag and the empty-result toast. A reader has to go back to the comments to know which number means what, and a mismatch is easy to introduce. Each request kind should be referred to by its meaning, consistent with the data layer that serves these requests, and the screen's behaviour should stay exactly as it is.

Right now TimelineFragment passes a literal action to requestFeeds. requestFirstPage sends 1 with offset 0 and a quantity of 50. refreshFeeds sends 2 with offset 0 and a null quantity. loadMoreFeeds sends 3, using the current feed item count as the offset. The callback then branches on those same literals. For 3 it calls loadMoreComplete on the recycler view, and for 1 or 2 it calls refreshComplete. After a successful 1 or 2 it also writes the PushCache message. markFeedLoaded only flips feedListLoaded for 1. applyFeedReceive accepts 1, 2 and 3. applyFeedList walks the feeds in reverse and applies type 29 entries for 1 and 2, but appends and skips them for 3. showNoFeedsToast treats 2 as a refresh, where it shows the toast only while refreshing is set, and treats 3 as load-more.

The problem is one of meaning. It is not a runtime fault. The numbers are repeated in about ten places in this file, and nothing connects them except comments. TimeLineDataManager already defines FEED_REQUEST_INIT_LIST, FEED_REQUEST_NEW_LIST and FEED_REQUEST_OLD_LIST for these request kinds, so the fragment should use those names rather than its own private numbering. That ties the caller and the data layer to one definition, and it makes each branch say what it handles.

I could add private constants in the fragment, or an enum, but that would just create a second source of truth next to the one the data manager already owns. Since the action value goes into requestFeeds and probably on into the data manager, referencing its constants directly is the least surprising choice. An enum would also mean changing the int-typed signatures of requestFeeds, markFeedLoaded, applyFeedReceive, applyFeedList and showNoFeedsToast. That is more churn than this cleanup is worth.

The one real risk is the values. This rewrite only preserves behaviour if INIT_LIST is 1, NEW_LIST is 2 and OLD_LIST is 3. The fragment's own comments describe the mapping that way: first page, refresh, load-more. Still, I need to check the declared values in TimeLineDataManager before relying on them. If they differ, the fragment and the data layer already disagree today, and that would need separate attention. I also have to be careful with the swap itself. In the refresh-or-first-page checks the order is sometimes "2 || 1" and sometimes "1 || 2". Each literal must map to the right name, or a branch quietly loses a case. The three-way check in applyFeedReceive has to keep all three kinds.

Nothing else in the file needs to change. The quantity of 50, the null quantity on refresh, the offset logic, the PushCache write and the toast conditions all stay as they are. The explanatory comments still mention actions 1, 2 and 3. I am leaving them, because they still describe the mapping correctly, though they could later be reworded in terms of the names.

Since behaviour should be identical, a test should pin down the existing outcomes for each request kind. A first-page request must set feedListLoaded and end the pull-to-refresh header. A refresh must end the header but not set feedListLoaded. A load-more must end the footer spinner and append feeds without applying type 29 entries. First page and refresh must apply type 29 entries to the feed matching their subjectId. An empty refresh must show the no-feeds message only while refreshing is true, and an empty load-more must show it unconditionally.